The chat detail tests need to cover two behaviours of the chat screens. The first is the recall notice. When Lin Wei recalls his own message, the notice should name him. When Zhou Lan recalls hers and the revoke is pushed to the chat, the notice should name her. Today only the message's type change is checked, so a notice that names the wrong person, or nobody, goes unnoticed.

The second is a received custom smiley. Once it has been added to one's own smileys, opening its detail again should no longer offer to add it. It should also not be stored a second time on the smiley service.

The recall test currently checks that a received message cannot be recalled and that one's own can. It then waits for the sent text to be marked "recalled" and for the message in `chat.messages` to turn to type 9. That wait is written inline as a loop over the messages. It says nothing about the notice's content, and it covers nothing from the other side, where the partner recalls her own message and the server pushes the revoke.

I want the test to show that the notice is built from `R.string.chat_revoke_message` with the name of whoever recalled. For Lin Wei's own recall that is "Lin Wei". For the partner's side I can build a `RevokeMessage` naming the received message's id and "Zhou Lan". I pack it with `PackerUtils.pack` and push it through `server.push` as a SingleChat `notifyMsg` from PARTNER. The test then waits until that received message becomes type 9 and reads "Zhou Lan". The push takes a type argument of 6 and an id of 9005. I should confirm these fit what the chat's notify handling expects for a revoke, because the test relies on them.

Both checks look up a message by id. I plan a small static helper, `message(chat, id)`, that returns the matching vo or null. That lets the inline loop become a single readable condition. For Lin Wei's own message I guard against null before reading its type. For the received message I skip the guard, because that message is already shown and the recall should change it in place rather than remove it. If the app ever drops recalled messages from the list, the wait would fail with a null pointer instead of a clear timeout. I accept that.

For the smiley test, the current version adds a received custom smiley through the detail's long press. It asserts one row on `EmotIconSrvService.TABLE` for uid 501 and one entry in the stored smiley list. What it does not pin down is that the smiley is recorded under its id, so that the detail later recognises it as already owned. I plan to build a second `SmileDetailActivity` from the same intent that opened the first, long-press `show_album_image`, and read the latest dialog's `base_action_sheet_list`. It should offer exactly one item, the `send_to_chat` string, and the service table should still hold one row.

If the detail decides "already added" by comparing ids, and the stored smiley lacks its id, the add option would come back. The app code may need work so that the stored smiley keeps the id it was added under. I also plan to rename the test to say "Once" and to extend its javadoc so the name states the new guarantee. The cleanup in the finally block, which clears the smiley list and shuts down Fresco, stays as it is. The recall test gets a javadoc describing both names.